When the server refuses a request, for example because the stored access token has expired, several screens show an error but leave the loading spinner spinning, or never report the failure. The test harness needs a way to simulate a refused session and check that each failing load ends with an error toast and no spinner left on screen.

The harness can already wait for a specific toast through awaitToast, but it cannot make the server reject calls. It also cannot tell whether a ProgressDialog is still visible. The tests for tasks, patients and payments need to drive many screens into a refused load, so a shared helper in AppHarness fits better than repeating the setup in each test. To force a rejection, I write an unknown value into the "iduser" config through Acesso.writeConfig. The fake server probably answers any later call with 401.

The check for a refused load cannot wait on one fixed message text, because each screen words its error differently. So I record ShadowToast.shownToastCount() before running the action. Then I wait until a new toast appears and no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. A spinner that was dismissed stays in that shown list, which is why the check has to look at isShowing(). A test should pin down that every screen loaded with an expired token ends in that state.